Clothing mod IDs such as "pouch" and "cigarette" are written out as raw string literals wherever the renderers check for them. A typo in any one of these copies would fail silently and hide the mod. The mod IDs should come from one authoritative place so every check agrees.

In this file, both legsHasPouch and hasPouchOnBodyPiece call ClothingMods.has with the literal "pouch" before checking whether the item is a ClothingItem whose type is leggings or a pouch body slot. CigaretteLayer does the same with "cigarette", and it also hard-codes the animation frame count as 8. If any copy of a literal drifts from the ID stored on the item, the layer stops rendering and gives no error. I want named constants on ClothingMods, and CigaretteItem should expose its frame count, so these values exist once.

In this file the change is only the argument. The slot and type checks stay as they are, so behaviour is unchanged as long as the constant's value equals the old literal. Other callers that still pass raw strings probably need the same switch, and the places that set or store the mod should be checked too. A useful test asserts that the constants keep their exact string values, so items already saved with these IDs still match.